Music queued through the music helper never plays. Fades and track changes are added to its task queue, but nothing runs that queue, so it just grows. The queued steps should run once per client cycle, in order, with a failing step cancelling the rest of its chain.

Today `cycleClient` handles input, the update-server connection and either the loading step or login input by state, then moves on to login and the launcher's tasks. Nothing ever runs `nk`'s task list (`field_6e6b_616c_c1edc18eec77`), so queued `ss`/`sb`/`su` tasks sit there forever. I'll give `nk` a static step routine and call it once per cycle from `cycleClient`, right after the state-specific input and before the `login()`/`loginState` branch. I prefer this to letting callers drive tasks themselves because it keeps one clear order and a single owner. The routine looks only at the head task. When that task reports done, one of three things happens: if it kept a `lastResult` failure, the whole list is cleared; if it has a follow-up, the follow-up replaces it in place; otherwise it is removed. An empty list simply returns.

While I'm in `nk`, the places that read the stored x field (`field_6e6b_6175_a83dd0ccbffe`) multiply it by several different constants. Once tasks actually run, those reads would hand them wrong positions, so every read should use 1796471523. The w store constant also needs correcting to 1520155401. Tests should pin down four things: a done task with a follow-up is replaced rather than removed, a failure empties the queue, an unfinished head task stays put, and only one head task is stepped per cycle.